The tooltip scroll mixin's wrapper for the tooltip method names its final boolean parameter `x2`. That says nothing about what the flag means and looks like a duplicate of the `x` coordinate. It should get a name that says what it is, so the wrapper is easier to read and maintain.

Right now `drawTooltip` wraps `tooltip`. It reads a scroll offset from `AbstractListener.tooltipScrollController.getOffsetScroll`, pushes the pose matrix, translates by that offset, forwards every argument unchanged to `original.call`, and then pops. The last boolean is called `x2`, which sits in the same parameter list as the real `x` and `y` coordinates and is easy to mistake for a second coordinate. I'm renaming it to `focused`, which is probably what the flag means in the wrapped method. I'm also updating the one place it is forwarded to `original.call`.

Behaviour stays the same. The order and types of the parameters are unchanged, so the wrap still matches, and push and pop stay paired around the call. I'm doing the same cleanup in the other mixins that have placeholder parameter names: `i, j, k` in the tab logo renderer and `f` and `humanoidArm` in the hand animation mixin. The only thing worth checking is that the mixin still applies and tooltips still scroll as before.